Adding balance to the wallet with a credit card does not line up with what the backend expects: the card and top-up request models use field names that differ from the request fields the service reads. The use case needs to build these requests with the field names the API actually uses, so top-ups go through correctly.

In WalletAddBalanceUseCase.execute, I build a CreditCardRequestModel with named arguments cardMonth, cardYear, cardCvv and selectedCard, then wrap it in a WalletAddBalanceRequest with balance, creditCard, shouldAddCard and isRegisteredCard. The request models are being renamed to match the backend contract, probably because they are serialized directly: month, year, cvv and selectedCardId on the card, and amount, wf and isRegisterCard on the request. Since I use named arguments, the call sites fail to compile until I update them. The mapping from the use case's Request stays the same. Only the parameter names change.

The flag stays hard-coded to true, and I reword the comment so it refers to wf as "add the card". The name wf is unclear on its own, so the comment is what explains it. I should check for other constructors of these models elsewhere. A test should pin down that the built request carries amount, the card fields, wf = true, and isRegisterCard taken from request.isRegisteredCard.